The compliments screens call shared UI pieces, namely the menu pair item, its callbacks holder, the type two compliment form, and the view model's dish details entry point, using parameter names that no longer line up with one another. The same concept is spelled differently from one call site to the next, and a few names are unclear, such as a boolean called `budged`. Every compliments call site should use one consistent set of names, including the add-to-cart sheet, so the feature builds and reads the same everywhere. Behaviour must not change.

In the add-to-cart bottom sheet, each available compliment is drawn with `MenuPairItem(dish = …)`. Its callbacks pass an empty favourite handler and a dish-click handler that branches on `complimentType`. Type 1 goes straight to dish details. Type 2 stores the id, price and badge in the view model, and any other value does nothing. The type two form is wired through `onHideCreateForm`, `onSelected` and `onDishItemDelete`. `onSelected` calls `showDishDetails` with `complimentBadgeType` and `budged = true`. Other compliments call sites use different spellings for the same arguments, so the shared signatures are being unified and every caller has to follow.

I'll keep this a pure rename. The item argument becomes `item`. The callbacks become `onItemClicked` and `onComplimentClicked`. The form takes `onBackClicked`, `onItemClick` and `onRemove`. `showDishDetails` takes `cartType` and `isAddCompliment`. Every value stays as it is: the id and price still come from state stored by the earlier type 2 click, and the boolean here stays `true`. The comments that name `onSelected` should say `onItemClick` so they don't go stale. Because every renamed argument in this file is passed by name, a missed rename fails to compile and can't quietly shift a value into the wrong slot. That is why I'm not reordering anything or dropping to positional arguments.

The sheet's own parameters are probably renamed as well. The activity now passes `showBottomSheetComposable` and `onDismissRequest`, so the function signature needs a look. A test should check that tapping a type 1 compliment opens details with that compliment's own id and price. It should also check that choosing a dish in the type two form opens details using the stored id and price and the dish's mapped cart type.